The favorite-text fragment's image-viewer listener implements ImageWatcher through the meaningless names `i_2` and `a(...)`, which the viewer's interface no longer exposes. It should implement the state-change listener under its readable names again, so the listener compiles and is clear to read.

`ImageWatcherListener` holds a reference to `FavoriteTextFragment`. It implements `ImageWatcher.i_2` and overrides two methods, both named `a`. One takes a watcher, position, uri and action. The other also takes an ImageView and a float value. Both bodies are empty on purpose. The ImageWatcher API is being moved back to descriptive names elsewhere, and `GlideImageLoader2` now implements `ImageWatcher.Loader.load` with a `LoadCallback`. So `i_2` and `a` probably no longer resolve. The readable equivalents are `OnStateChangedListener`, with `onStateChanged` and `onStateChangeUpdate`.

The fix is a straight rename. The parameter lists and the empty bodies stay exactly as they are. The two old overloads differed only by their parameters, so I have to map them carefully. The four-argument one becomes `onStateChanged`, and the one with the ImageView and the float becomes `onStateChangeUpdate`. The `@Override` annotations will show any mismatch at compile time, and that is the real check here. Other implementers of this interface probably need the same rename and still need a look.